Web files such as photos fetched by URL have no place in the file cache. Code like the media path holder needs a stable local path for a web file: the same path for the same URL every time, placed in the cache directory with a suitable extension. That way the file is saved once and can be found again later.

ImageLoader currently tracks only file progress. When a media holder has just a URL and no server photo size, it has nothing to map that URL onto a file. The test expects the holder's file path to equal ImageLoader.getHttpFilePath("u", "jpg"), so I'll add that static helper. I'm naming the file by the MD5 hex of the URL. It is stable, fixed-length and safe as a file name, unlike the raw URL with slashes and query strings. The file goes in FileLoader.getDirectory(true), the cache dir, with the caller's extension appended.

MessageDigest might throw NoSuchAlgorithmException. I'm falling back to the hex of url.hashCode() rather than propagating, so callers always get a path. I'm encoding the URL as UTF-8 so results don't depend on the platform charset. The test should also confirm that a set photoSize wins over the URL path.